The Enderman golem's walk handler is hard to read because its variable names don't match what they hold. The value passed as step damage to entities near each foot is called `tickCounter`, although it is never a tick count. A comment has to warn readers about this. The per-foot direction vector is called `_center`, although it points sideways from the body toward the foot. I want these names to say what they mean so the stomp logic can be followed and tuned without tripping over them. The golem's behaviour in game must stay exactly the same.

The handler runs one block per foot per gait: left slow, left chase, right slow and right chase. Each block checks that the golem is on the ground. It then sets `mul` to the golem's width times 0.44 and builds a flat view vector from the body yaw, minus 100 for the left leg and plus 100 for the right. It offsets x and z by that vector times `mul` and sets y to a quarter block below the feet. If the block there is not air, it reassigns `mul` to an attribute value times 0.4 for knockback and computes the damage amount from the attack attribute. That amount is 0.2 in the slow blocks and 0.4 in the chase blocks. Every other entity in range that passes the first check takes that damage, and knockback follows the golem's look direction.

The problem is purely naming. The damage amount lives in a method-level double called `tickCounter`, initialised to 0 beside `mul`, `xPos`, `yPos` and `zPos`. The only thing that keeps a reader from assuming it counts ticks is a comment that admits the name is wrong. The block-scoped final `Vec3 _center` has the same issue. It is not a centre point but the sideways direction to the foot, which is then scaled by `mul`. A misleading name beside a comment explaining it is worse than a correct name with no comment, so I'm renaming `tickCounter` to `stepDamage` and `_center` to `footDir` and dropping the apologetic comment.

I'm keeping this a rename and nothing more. The four blocks are clearly copies of each other and could be folded into one helper taking a yaw offset and a damage factor. That would change the structure and make it easy to drift the 0.2/0.4 factors or the ±100 offsets by accident. `mul` is also reused for two unrelated quantities, first the foot offset and then the knockback strength. I'll leave that alone here so this change cannot alter any value. Splitting it can come later on its own.

Scoping needs a little care. `stepDamage` stays a method-level double declared once and initialised to 0, and every assignment and every `(float)` cast at the damage call moves to the new name. Four assignments and four damage calls need updating. `footDir` is declared inside its own brace block in each of the four places, as `_center` was. Each declaration has to be renamed together with its x and z uses so the blocks keep compiling independently. I need to confirm that neither new name clashes with another local in the method, including the pattern-bound `_livingEntityNN` variables and `_level`, and that nothing outside the method refers to these locals. They are locals, so that should hold. The other explanatory comments still read correctly after the rename, including the ones about the ±100 yaw, the quarter-block drop and the slow versus chase factors.

Because behaviour must not move, the edge cases are the ones the code already has. If the golem lacks the attack attribute the damage is 0. If the foot lands on air, no particles, sound or damage happen. The golem itself is excluded from the damage loop. None of these paths involve anything other than the names.

A test should pin down that slow steps deal 0.2 times the attack attribute and chase steps 0.4 times. It should also check that the foot position is still offset by 0.44 times the width along the body yaw minus 100 for the left leg and plus 100 for the right, at a quarter block below the feet. Knockback should still use the reassigned `mul` and the golem's look direction. Finally, a step over air should still do nothing. Those values should match before and after the change.